The share record used for file and presentation sharing has misleading field names. The field called `url` actually holds the group or conference id, and the field called `description` holds the real download or upload URL. Because of this, code reads as if a URL were being passed to presentation callbacks and used as a record id, and readers easily confuse the two values. The fields should be named for what they hold, so the group id and the URL are clearly separate. Behaviour and stored data must stay exactly the same.

In this callback class, every place that builds or reads a `MocaMessageUtils.ShareRecord` uses `url` for a group identifier. When an incoming file message is turned into a record, `file.url` is set from `im.gid` and `file.description` from the base64-decoded message body. The upload-completion path sets `url = groupId` and `description = uploadUrl`. The presentation listener calls (`onPresentationRevokeControl`, `onPresentationGrantControl`, `onPresentationStatus`, `onPresentationMoveToSlide`, `onPresenterNotify`) all pass `fileInfo.url` or `record.url` in the group slot. The lookup near the end assigns `gid = rec.url`. So `url` means group id everywhere, and `description` is the real URL.

The naming is simply wrong, and that is the whole problem. The database layer already agrees with the real meaning: `FileRecordStore` maps the `GId` column onto `record.url` and the `Url` column onto `record.description`. In `MocaImpl.download`, the record is rejected when `description` is empty, the routing branches on whether `url` is empty, and the label is taken from `description`. Anyone reading these lines has to translate each name in their head.

I'll rename the two fields on `ShareRecord`. The old `url` becomes `groupId`, and `description` takes over the name `url`. I considered keeping `description` and only adding a `groupId` field. But `description` would stay misleading, and two fields holding the same value could drift apart. Reusing the name `url` is a little risky, because any place I miss would still compile and silently read the group id as a URL. To guard against that, I need to look at every remaining use of `.url` and `.description` on `ShareRecord` across the project, not only in this class.

Other files have to change in step. In `MocaMessageUtils`, the field declarations change. In `MocaMessages`, `recordId` and `confId` come from `groupId` and `fileSave2Cloud` from `url`. In `FileRecordStore`, the cursor reads and `ContentValues` writes move to the new names, while the column enums `GId` and `Url` stay as they are. In `MocaImpl`, this covers `notifyPresenterToAll`, the share-control fallback, outgoing file record creation, and `download`. Because the column names and the values written to them do not change, rows already stored keep their meaning and no migration is needed. Listener signatures stay the same; only the field names at the call sites change.

A few edge cases need care. In the outgoing path, the group id is an empty string for one-to-one messages. `download` relies on that emptiness to choose between `setUrlAndKey` with the remote user and `setThumbnailUrlAndKey` with the group id, so that check must now be on `groupId`. The emptiness guard at the top of `download` must move to `url`. The default value of both fields stays an empty string, so a record built from scratch behaves as before.

Tests should pin down the behaviour, not the names. A received file message should persist its gid in the `GId` column and its decoded body in the `Url` column, and read back into the matching fields. Presentation callbacks should receive the group id, never the download URL. `download` should refuse a record with no URL, and should route by whether a group id is present. A round-trip through `FileRecordStore` of an existing row should give back the same values as before the rename.